The push module reaches the application context through MetaDataHelper's getApplication() accessor. MetaDataHelper now exposes the application as a property, so the push code needs to use that form everywhere it touches the context. Otherwise the module drifts from the helper's current API and may stop compiling.

In RegisterSuccessAction, after a successful registration, the code stores the current version code under "PUSH_REGISTER_VERSION_CODE". It gets that code by passing MetaDataHelper.getApplication() to VersionCodeProvider.getVersionCode. PushManager reads that same key back to decide whether re-registration is needed. PushManager also calls getApplication() for the NotificationManagerCompat checks and for the build field it sends. PushInitializer calls it to register the power and user-present receivers. Since the helper now exposes the context as a property, each of these sites should read MetaDataHelper.application instead. I'll switch the call sites directly rather than keep a getApplication() wrapper, so there is one accessor.

Only the access form changes. The key name, the value stored, and the VIVO strategy branch that follows stay as they are. The store and the comparison in PushManager both take the version code from VersionCodeProvider, and only the access form changes in either file. I still need to search the rest of the project for other getApplication() callers. A build is the main check. Beyond that, a test should confirm that a successful registration still stores the version code that PushManager later compares against.